The discovery page's tip list no longer fits the rest of the app. The shared card shapes now live in the compose3 package, the theme palette uses new color names, and LocalData no longer offers the old current() lookup for the stored VIP name. The list section should build against these current APIs again. It should look as it did before: bordered cards, secondary-colored descriptions, and the same three list entries. Each entry should still receive the stored VIP name, so the prompt a tap opens names the right tier.

Today DiscoveryTips lays out the grid through GridLayout, then three list entries via DiscoveryTipEntry. Each entry gets LocalData.current() as the VIP name, separated by 10.dp spacers, with a 19.dp trailing gap. TipItem draws a fixed 355 by 89 dp row. Its border uses appColors().border with AppShapes.card, imported from app.widget, and the description uses appColors().secondaryText. Those names belong to APIs that are moving. The grid content and VipNameLoader are moving the same way, to app.compose3 for noRippleClickable, to textStyle for text, and to LocalData.getTokenStateValue() for the stored name.

I could keep small aliases under the old names, but that would leave two ways to reach the same value and two palettes to keep in sync. Since the other discovery files switch outright, I switch here too. The import points at app.compose3.AppShapes. The three entries read getTokenStateValue(). The border takes divider and the text takes textSecondary. I still need to check in the palette that divider is the color intended for card outlines, so the card edges do not visibly change. I also need to look at whether getTokenStateValue() is a plain read or state-backed. If it is a plain read, a name stored after the first composition may not reach the entries until something else recomposes them. An empty value is passed through unchanged, which matches how VipNameLoader treats empty as "no dialog".

A UI test should pin down three things: the three list entries still render in order, each one receives the stored name, and a TipItem keeps its card shape, border and secondary text color under the new theme names.